The storage service has two accessors and several method names for one job: turning a resource path into a full URL. The top-family room effect still uses the old accessor and its getFullUrl. Callers should share one accessor and one URL method.

TopFamilyRoomEffectComp observes the family rank rewards. On each emission it builds the background animation URL with getOssService().getFullUrl, wraps it with the rank data in TopFamilyRoomEffectInfo, and queues it on giftEffectView. Other callers reach the same operation through getCompleteGiftUrl, resolveUrl, getOssUrl, resolvePath and getResourceUrl. The storage contract is being reduced to an OssUploadService with getToken and getUrl, reached through ossService(). Once the old names are gone this call site will not compile, so it has to move over with the rest.

The fix here is only the import and the one call. The path string and the rest of the observer stay as they are. ossService() fails through checkNotNull if no provider has been set. The call runs inside the observer, so that only matters when an emission arrives, but startup probably needs to register the provider before then. Other files still use getFullUrl on ossService() and still need a look. A test should install a fake provider, emit a reward, and check that the queued effect carries that provider's getUrl result for the background path.